The activity-result handling across the app uses bare numbers. Request code 10 is paired with result codes 100 (modified), 101 (deleted), 107 (new topic), 109 (attached photos) and 110 (attached files). These numbers are repeated in the photo screens, the ment fragments and the noticeboard writer. Comments such as "must match @OnActivityResult(10)" show how easily a sender and a receiver can drift apart. The codes should each be defined once under a meaningful name and used everywhere, with exactly the same runtime values and behaviour as today.

Right now PhotoFragment launches MentActivity_ with startForResult(10) and listens with @OnActivityResult(10). It reports an edit with setResult(100, …) and a deletion with setResult(101, …), always with the ment under the "ment" extra. Its handler switches on 100 to put the edited ment into the presenter. On 101 it forwards the deletion through setResultDelete and finishes. The same literals appear in PhotoActivity, DefaultMentFragment, MentsFragment and WriteNoticeboardFragment. Each pairing only works because every file happens to type the same digits, which is why the comments keep warning about matching codes.

I'll reference named values from the existing com.Lornetor.consts package. Those are REQUEST_CODE, RESULT_MODEL_MODIFIED, RESULT_MODEL_DELETED, RESULT_TOPIC_NEW, RESULT_ATTACHED_PHOTOS and RESULT_ATTACHED_FILES on Constants. The alternative would be per-class constants. That keeps the duplication, because the sender and the receiver sit in different classes. An enum doesn't fit either, since setResult and the switch need plain ints. The values must be compile-time constants, static final int. The annotation argument and the case labels both require that. The values also have to stay 10, 100, 101, 107, 109 and 110, so that screens not yet converted still interoperate.

This file only needs the import and the replacements. The "ment" extra key stays a string literal for now. Some of the surrounding comments still cite the numbers, and I should probably reword them later. Behaviour should be identical. A test would pin the constant values and check that an edit result still updates the presenter. It would also check that a delete result from the child still propagates and finishes the activity. Other files using these codes still need a sweep.